Visibility calls across the app still pass bare integers, with 0 meaning visible and 8 meaning gone, so readers need comments to follow them. They should use Android's named View visibility constants so the intent is clear at each call site. Behaviour must not change.

In IndexRefreshTask, the switch on currentItem.trendColor calls imageView.setVisibility(0) for -16275622 and -898729, which also set the selected state to false and true. For -6579300 it calls setVisibility(8). Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. Many other classes work the same way and lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain the numbers. Since the constants carry the same values, swapping them in leaves behaviour identical and makes the meaning show at the call.

This file imports ViewGroup, ImageView and TextView but not View, so I add import android.view.View. Every touched file that lacks that import needs it too, or the build fails. That is easy to miss in the ones I edit by hand. I leave the trendColor literals and the default branch alone; they are a separate matter. The existing comments become redundant and can be trimmed later. No test can tell the constants from the numbers, so a successful compile is the real check.